The binding classes hardcode raw integer layout IDs, such as 2131559142 and 2131559153, for their included layouts. Those numbers only stay correct until the resource table shifts. After that, an include can silently point at the wrong layout or at none. The includes should refer to their layouts by name, so they keep working when resources are added or reordered.

In the address-add binding, the static initializer registers includes with sIncludes.setIncludes. Slot 1 includes "layout_bottom_sheet_title" with the number 2131559142. Slot 2 includes five "layout_custom_edit_text" entries, each with 2131559153, and these fill slots 5 to 9. The string names already say which layout is meant, but the int arrays carry literals that depend on the current R values. Many other binding classes do the same for layout_bottom_sheet_title, and one also does it for layout_common_bottom_button. I'll switch every one of them to R.layout references and import com.syralor.soldout.R where a file lacks it. Keeping the literals and only checking them against R would still fail on the next resource change.

I am deliberately limiting this to the layout arrays. Several files still pass raw ids to sViewsWithIds.put, such as 2131364622. These could be converted the same way, but that belongs in a separate pass. The five identical edit-text entries have to stay in their order, because only their position separates slots 5 to 9. A useful check is a build followed by inflating the address-add screen, confirming that the title include and all five edit-text includes bind to the expected views.